The course types screen refers to its base activity hooks, the title bar, JSON serialisation and the HTTP client through short, unclear names such as `c1`, `h1`, `e1`, `F`, `e_2` and `h_2`. These do not line up with the `AppActivity` lifecycle, the `TitleBar` API or the networking and JSON libraries the rest of the app uses. Sibling course screens are getting the same cleanup. The screen should build against those real APIs and read clearly, while keeping today's behaviour: the same title, the same course-type request, the same success and failure handling, and the same right-click selection.

The activity overrides three base hooks: one returns the layout id, one binds the refresh layout and recycler view, and one reads the intent extras and sets the title. Right now these are called `c1`, `h1` and `e1`. The title bar is set through `F(...)` with either `common_screen` or `title_course_types`, depending on whether `status` is empty. The selected branches are serialised with an `e_2` instance's `D` method, only for logging. The request goes through `h_2.l(this).e(...)`, is cast to `r`, and ends in `.N(...)` with a listener whose callbacks are `f` and `a`. The right-click handler is `d(TitleBar)`. None of these names says what it does, and they don't match the base class and libraries the other course activities are moving to.

The fix is to state intent directly. I'll override `getLayoutId`, `initView`, `initData` and `onRightClick`, and call `titleBar.setTitle`. I'll use `Gson.toJson` for the log string. I'll build the request with `EasyHttp.post(this).api(...).request(...)` and an `OnHttpListener`, implementing `onHttpSuccess` and `onHttpFail`. Once `EasyHttp.post` returns a typed request, the cast to `r` is no longer needed. I'll keep the bodies as they are rather than restructure anything. The empty-`status` check, the `LogUtils` calls, the toast on failure and the limit of 3 branches that applies only when a status is present all carry over. The point is to change names, not behaviour.

One real semantic point is the list accessor on `HttpListData`. The success path calls `result.getList()`. The class the other screens use probably exposes the payload as `getData()`. I need to confirm `getData` returns the `List<CourseTypesApi.Bean>` and not a wrapper before switching. The existing comment still holds: a null list throws in the loop and shows no error toast. I'm leaving that as it is.

I also need to check the `AppActivity` base declares exactly `getLayoutId`, `initView`, `initData` and `onRightClick` with matching signatures. If it doesn't, `@Override` will catch it, but `super.onRightClick` must resolve too. `CourseTypesApi` should still accept `setToken` and `setUid`. The sibling activities are getting the same treatment with `ImmersionBar`, `XXPermissions`, `Timber` and commons-lang `StringUtils`, so the build classpath needs those libraries present.

A test should pin down the title: `common_screen` when `status` is non-empty and `title_course_types` otherwise. It should check that the request carries the token and uid from the intent, and that a successful response fills the list from `getData()`. It should check that a failure toasts the exception message. On right-click, it should cover both cases: the 3-branch limit applies with a status and no limit applies without one.